The reconcile dialog's handler-selection code still writes casts like (TradeHandler) null when clearing the current handler. If setCurrentHandler has no competing overload, the cast is noise. Clearing the handler should read plainly, with no change in behaviour when the dialog resets or nothing is selected.

ReconcileDialog clears its active handler in two places. One is the reset path, which redraws targetGrid and then resets deemedTotal back to receiving.crc_amount. The other is the selection handler, which reads targetGrid.getSelectedRow() and clears the handler when the row is below zero. Both pass (TradeHandler) null. A cast like that is usually there because setCurrentHandler has, or once had, another single-argument overload, so a bare null would be ambiguous. I'll confirm the signatures as part of the wider cleanup. If only the TradeHandler version remains, the cast serves no purpose.

I'm dropping the cast in both places and leaving the rest alone. The non-null path, setCurrentHandler(handlers.getHandler(row)), stays as it is. The thing to watch is overload resolution. If another setCurrentHandler overload still takes a reference type, a bare null either fails to compile or binds to the wrong method. So the compile is the real check. A test should confirm that resetting the dialog and deselecting every row both leave no current handler.